TotalStorageCardFullBleedV2View looks up its component entry point through the TotalStorageCardV2Holder interface. That interface no longer matches what the component provides for this view, so peer initialization can fail or break the build. The view should resolve its entry point through the interface the component now exposes.

initializePeer only acts when peer is null. It casts generatedComponent() to TotalStorageCardV2Holder and wraps any ClassCastException in an IllegalStateException about a missing entry point. The view already imports LocationPickerLauncher, which suggests the peer needs a location-picker launcher from the component. The interface the component implements for that purpose is probably LocationPickerLauncherProvider. Other files are renaming types at the same time (IconFetcher to ThumbnailLoader, CallbackRegistry to CallbackDispatcher3, SdOperationType to OperationType). So this looks like part of a wider alignment with renamed bindings, not a change in behaviour.

I am swapping both the import and the cast type rather than adding a second cast path. The try/catch and its message stay as they are, so a test root that is missing the entry point still gets the same diagnostic. I still need to check whether any remaining uses of entryPoint further down the method call methods that TotalStorageCardV2Holder had. I also need to check that nothing else still imports the old holder. A test should inflate the view under a Hilt test component and confirm the peer is created. It should also confirm that a component lacking the entry point throws IllegalStateException with the ClassCastException as its cause.